The unit picker has no test of its own lists. Nothing checks that tapping a unit row hands that unit to the picker, that the current unit's row is marked and the others are not, or that tapping a category chip reports a newly chosen category while tapping the already-chosen one does nothing. The chip's click handling also sits in a general click handler shared with unrelated screens, apart from the unit rows' handling. I want the picker's click paths kept together and a test that pins this behaviour down so it cannot quietly break.

Today a unit row's click goes through UnitClickDispatcher, kinds 4 and 5, and passes the row's unit to the adapter's onUnitClicked. A category chip's click is still kind 6 of the broader ClickDispatcher, alongside the license menu holder's default case. That kind reads the holder's adapter position, skips a position of -1, fetches the category from the adapter, and invokes onCategoryClicked only when the category differs from selectedCategory. I move that kind 6 block unchanged into UnitClickDispatcher, update its doc comment to cover kinds 4 to 6, and have CategoryAdapter2 build a UnitClickDispatcher for its chips. Copying the case rather than reworking it keeps the "already selected does nothing" rule exactly as it is.

Around it, the chip row's view gets clearer field names, categoryAdapter and categoryClickListener in place of adapter and listener, and DispatchFunction's category branch reads them by the new names. I still need to check for any other reader of the old field names.

The test works on real views. I build a RecyclerView with a LinearLayoutManager in a Robolectric activity, attach the adapter, submit items through d, idle the main looper, then measure and lay out at a fixed 1080 by 1920 so the children exist. Both adapters take Runnable::run as their executor, probably so list updates land synchronously. For units I submit a header for LENGTH, meter marked current, foot not, and a spacer. The header's title must read "Length", meter's selected icon must be VISIBLE and foot's INVISIBLE; INVISIBLE rather than GONE is what I expect the adapter to set, so that assertion fixes it. Clicking the foot row and then the header must record only foot, which shows headers hand nothing on. The third constructor argument of UnitListAdapter, passed as false, has an unclear meaning, so I leave its effect unasserted.

For chips I set selectedCategory to LENGTH, submit LENGTH and MASS, and click both. Only MASS may reach the handler; that pins the equality check in the moved case and proves chip clicks reach the new dispatcher at all. The handler is a plain ErrorHandler that collects what it is given and returns kotlin.Unit.INSTANCE. The list is cleared between the two halves so each half's expectation stands alone.